On the find-group screen, pulling down to refresh never stops the spinner; it only updates the "last refreshed" time. When a refresh or load-more request comes back with no groups, the header or footer stays stuck in its loading state, because nothing tells the list the load is over. Also, a group whose friend count is exactly 10000 shows the raw 10000 instead of being treated as 10000-coded with zero friends. A finished load, with or without results, should always end the loading indicator, and the value 10000 should display like the rest of the 10000-based range.

Right now the handler in this activity drives the list's loading states: message 0 just notifies the adapter, message 1 notifies and calls setRefreshTime, and message 2 stops the load-more footer. The refreshType field is set to 1 in onRefresh and 2 in onLoadMore, and the comments say the next showGroups call sends that message. The trouble is twofold. First, case 1 only sets the refresh time, so a pull-down never collapses; I'll call stopRefresh with the formatted time instead, which should both end the refresh and record the time. Second, onResponse2 only calls showGroups when the list is non-null and non-empty, so an empty answer sends no message at all and the header or footer spins forever.

For the empty case I'll have onResponse2 post the same refreshType message itself, with a 1000 ms delay, in an else branch. The previous list stays on screen, which is what we want, but the loading state ends. One option would be to call showGroups with the empty list, but that would probably replace the visible groups with nothing, so posting the message directly is better. That creates a new hazard: every handler case calls groupAdapter.notifyDataSetChanged, and the adapter is currently only created in showGroups. If the very first load comes back empty, the handler would run against a null adapter. So I'll build the GroupAdapter in onCreate before loadGroups runs, and fix the handler comment to say so. I still need to look at showGroups to see whether it creates its own adapter. If it does, it should reuse this one or at least stay consistent with it, so the list view and the handler don't refer to different adapters.

In the adapter's getView, the friend_num check uses friend_num minus 10000 greater than zero, so exactly 10000 falls into the raw-value branch. The comment there says 10000-based values are decoded, and 10000 should decode to 0 with the "less" text. I'll change the test to greater than or equal to zero and narrow the else comment to "below 10000". Values such as 10007 and 10025 keep their current behaviour, and 9999 still shows raw.

The onRefresh and onLoadMore comments should say that the next load sends the message, not showGroups, since the empty path now sends it too. A test should pin down several things. An empty or null response after a pull-down ends the refresh. An empty response after load-more stops the footer. An empty first load does not crash in the handler. A non-empty response still shows the groups. And friend_num of 10000 renders the "less" text with 0, while 9999 renders raw.